The parcel creator's media cases refer to the support-library media classes by `$`-joined names such as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. They also build those objects through constructors that take a `Parcel` or a raw token. That does not match how the support library exposes these nested types, so the code does not build cleanly against it. The media item, queue item and session token cases should go through the library's public API and keep producing the same objects and arrays as before.

Right now `createFromParcel` handles the media entries in three ways. Case 14 calls `new MediaBrowserCompat$MediaItem(parcel)`. Case 17 calls `new MediaSessionCompat$QueueItem(parcel)`. Case 19 reads a `Parcelable` with a null class loader and then wraps it with `new MediaSessionCompat$Token(token)`. In `newArray`, cases 14, 17 and 19 allocate arrays of those same `$`-named types. All of these depend on import lines that name the nested classes as if they were top-level ones. They probably also depend on constructors that are not part of the library's public surface.

The fix is to import only the outer classes, `MediaBrowserCompat` and `MediaSessionCompat`, and to use the nested types through them. For item and queue-item creation, the obvious alternative is to keep calling a `Parcel` constructor under the dotted name. I prefer each class's own `CREATOR.createFromParcel(parcel)`. The creator is the public contract for unparcelling, and it keeps this code from depending on constructor visibility. For the token, I use `MediaSessionCompat.Token.fromToken(token)` rather than a constructor. It is the library's factory for wrapping a framework session token. Reading the inner parcelable with a null loader stays as it is. The array cases only need the type name changed to `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`.

There are a few edge cases. `fromToken` may handle a null token differently from the old constructor; it probably returns null rather than a wrapper around null. I should check what callers of case 19 expect. Reading through `CREATOR` must consume exactly the same bytes the old constructor did, so nothing after it in the parcel shifts. That is most likely true, since both are the library's own read path. Case 18 still names `MediaSessionCompat$ResultReceiverWrapper` in both methods, and its import goes away with this edit. I need to look at how that case resolves and either keep it compiling or move it to the public nested form as well. Other files that use these `$` names probably need the same treatment.

A test should write a `MediaBrowserCompat.MediaItem` and a `MediaSessionCompat.QueueItem` to a parcel, read them back through cases 14 and 17, and compare their fields. It should wrap a session token through case 19 and check that the result wraps the same underlying token. It should also check that `newArray` for 14, 17 and 19 returns arrays of the correct component type and the requested length.